When titles are set on the fragment indicator after it has already been laid out, the segment width for each tab is not updated. It keeps the old value, which may be zero. The indicator ends up the wrong size or out of position until the view happens to be resized. Changing the titles should immediately give segments that split the current width evenly.

Right now `segmentWidth` is set only in `onSizeChanged`, as `w / titleCount`, and only when `titleCount` is nonzero. `setTitles` assigns `titles` and `titleCount` and then calls `buildTabs()`, but it never recomputes the width. If titles arrive after the first layout, or if the number of titles changes while the view keeps its size, `onSizeChanged` does not run again. `segmentWidth` then stays stale, or zero if no titles existed at the first layout.

In `setTitles` I will compute the width from `getWidth()` before `buildTabs()`, using the same nonzero guard against division by zero. Requesting a relayout would not help, because `onSizeChanged` only fires when the size actually changes. If `setTitles` is called before layout, `getWidth()` is 0, so the width is temporarily 0 until `onSizeChanged` corrects it. I will also update the comment in `onSizeChanged` to say titles trigger the calculation too. A test should set titles on a view that is already measured and check that `segmentWidth` equals width divided by the count. It should also check that an empty titles array keeps the previous value.